Several bridge activities copy `intent` into a throwaway local named `data` before reading the callback id or the JSON payload. The alias adds noise and suggests a different intent is in play. These reads should use `intent` directly, with no change in behaviour, so the code reads plainly.

In `sendResult` and `onCreate` of the locality-select activity, the code does `val data = intent` and then reads `data?.getCallbackId()` or `data.getJson()`. The alias is used nowhere else in those spots. It is the same reference as `intent`, so it only adds a line and hides that the activity's own intent is being read. `BridgeSelectBirthdayCenturyFromRallenoActivity` has the same pattern in `submitBirthday` and `onCreate`, and probably more bridge activities do too, so I'll clean them up together.

I'll inline `intent` and keep the existing call forms exactly. That means the safe call `intent?.getCallbackId()` in the result path and the plain `intent.getJson()` in `onCreate`, so null handling is unchanged. A shared helper would be more than this cleanup needs. Tests should confirm that callbacks still fire with the right id and that payload parsing is unchanged, including the case where a missing "localities" key yields an empty list.